The home daily-word card has only one test: that changing the word without grant 2051073 asks the user to buy. Nothing checks the home screen on the data the app actually ships, where there is no list for the daily-word row to read. I want coverage for two paths: a phone's second start, and a pad's study pane opened after its first run. In both, the dictionary is already installed, the whole home list should lay out without failing, and the daily-word row should show no word. This guards against a regression that only appears once real startup data is in place.

Today `DailyWordCardTest` runs under `FreshApplication` with a single test, `changingTheWordAsksToBuy`. It builds nothing beyond what that case needs. Neither a second launch nor the pad layout appears anywhere in it. The risk I want covered is different. Once a first run has installed the dictionary, a newly created home fragment binds every row, including the daily-word row. On shipped data there is no list for that row to read, so the row has to cope with having nothing.

To reach that state I need the installed dictionary, so the class gains a `LocalServerRule` next to `fresh`. I will use the shared `freshHome` helper to drive the first run for a given activity class, and `waitFor` to poll for asynchronous results. For the phone case, `freshHome(server, MainActivity::class.java)` completes the first run. I then build a second `MainActivity` with Robolectric and take its `rv_home_column`. I use a fresh activity rather than `findHomeColumnFragment` because I need a home created after installation, not the one the first run produced.

For the pad case, I set the qualifiers to `sw800dp-w1280dp-h800dp-xlarge-land` and drive `MainPadActivity` through `freshHome`. I then click the first child of `tab_main_right` to open the study pane. From there I go through `nav_home_host` to the single `HomeMainPadFragment`, and wait until a visible child fragment exposes `rv_home_column`. Inside the pad's own fragment manager that lookup is probably the only reliable way to reach the grid. I will confirm it once against the navigation code.

Both cases share one helper. A RecyclerView in Robolectric only creates the children that fit its bounds, so the helper calls `measure(0, 0)` and then lays the list out at 0,0,1280,8000 on every poll. That makes the whole list bind. It finds the daily-word row by its holder's view type, 111. Why the row uses that number is unclear to me; it is simply the value the adapter uses. The daily words load asynchronously. So I first wait for the row to exist, then keep re-laying the list for 2 s more so any load can land and rebind. Only then do I assert that `word_def_tv` is an empty string.

The time-based wait is the weak point, but there is no event that means "nothing will arrive", so a bounded delay is the honest signal. The test should pin down two things. The full layout completes with the daily-word row present. That row's word text stays empty on shipped data, on both phone and pad. The test-class doc comment needs to describe this second behaviour as well.